The helper that lets UI tests wait a given number of milliseconds for the main looper lives with the screen helpers. Letting the main looper catch up is an app-wide test concern, and tests should reach it from one app-level home instead.

Today FacebookLoginTest taps the privacy-consent checkbox and then the Facebook button, calling Screens.idle(100) and Screens.idle(300) after each tap. The same pattern appears across the other UI tests, such as the login, settings, Me-tab and splash flows. The waiting itself belongs to the test application rather than to screen navigation. So I am moving every call site to TestApp.idle with the same durations, and adding the com.brilaro.fit.TestApp import to each test. The alternative of keeping a delegating Screens.idle would leave two names for one thing, so I prefer switching every caller.

The waits keep their values, so timing behaviour should stay the same. The assertions should still hold: the Facebook cookie is cleared and LoginActivity is not finishing. I still need to check that TestApp.idle drains the main looper the way the old helper did. I also need to decide whether Screens.idle goes away once no caller uses it.